For the root-product editing case the secondary sections are never loaded, so their pending results are absent. The add-view helpers for the "otros" section and its siblings still demand every pending result, so that case cannot pass them along. They should accept absent results.

Today addOtrosView is a suspend inline extension on AddSecondaryViewsScope. It takes the section plus the needShow flag and six Deferred<*> parameters, one per secondary section except ubicación. Its body only adds otros.view to viewGroupSecondatyData and never reads those deferreds. The coordinator picks, per screen type, either an async loader or null. The root-product case starts none of them, so every section value is a nullable Deferred. That can't be handed to a non-null parameter, so I'm making all six parameters Deferred<*>?.

Unwrapping with !! at the call site would crash in exactly that root-product case. Passing placeholder deferreds would hide the real state. Because this body ignores the deferreds, null is harmless here. Any sibling adder that does await them will need a null check, and that still needs a look. The other adders (alarma ya creada, caduca, precio, cantidad, ubicación, crear alarma) need the same nullable signatures. A test should pin down two things: the root-product case adds no sections and keeps the container hidden, and the other screen types still add the otros view.